In the dashed divider view, changing the color, dash gap, dash length, dash thickness or orientation from code does not redraw the view if it has not been drawn yet, and the view holds on to a Canvas passed to onDraw after the call returns. Setters should always request a redraw, and the view should not retain the drawing canvas between frames.

Right now onDraw stores its Canvas argument in a `canvas` field, and each setter (setColor, setDashGap, setDashLength, setDashThickness, setLineOrientation) calls invalidate() only when that field is non-null. The field is used only as a "has it drawn once?" flag. That is the wrong tool for the job. The framework owns the Canvas and may recycle it or back it with a different surface on each frame, so keeping a reference to it past onDraw is misleading and can leak. The null guard also adds nothing. invalidate() on a view that is not attached or not yet laid out is cheap and harmless, because the view will draw when it can anyway. So the check only makes the setters' behaviour depend on draw history for no benefit.

The straightforward fix is to drop the field and the assignment in onDraw, and have every setter call invalidate() without a condition. I'm not swapping in a boolean "drawn" flag, because the invalidation still isn't needed to be conditional. The paint updates (setColor, setPathEffect with a new DashPathEffect, setStrokeWidth) stay exactly as they are. A test should check that invalidate is requested after each setter, both before and after the first draw, and that the view still renders the same line for each orientation.